The officer search screen is unreliable. Confirming can go through with an empty officer name, or crash because the check looks at the office name instead of the officer name. The screen can also crash when created without an organogram, and the result list and loading spinner may be updated off the UI thread. The screen should load, show results and confirm dependably.

The confirm button's click handler checks `officerBng != null && !officeBng.equals("")`. The comment says the intent is to block confirming until an officer is picked, but the second half tests `officeBng`. If `officeBng` is null, this throws. If the officer name is an empty string, it lets the confirm through. I correct it to test `officerBng` on both sides. I also add a no-argument constructor that sets `officeOrganogram` to a new `OfficeOrganogram`. Android re-creates fragments through that constructor, and code that reads the organogram's data list by spinner position would otherwise hit a null field. Whether other constructors exist and still set it probably needs a look.

The search response callback currently sets the spinner items in one branch and hides `progressBarId` directly in all three branches. If that callback runs on a background thread, which is likely for a network response, touching views there is a problem. Rather than repeat a thread hop in each branch, I route all three through one helper. It posts to `binding.getRoot()`, which runs on the main thread, and sets `nameList` on the spinner only on success. A test should check that confirm does nothing while the officer is null or empty, that the spinner gets items only on a successful response, and that the progress bar hides in every branch.